Device tests in the Robolectric suite leak state between runs because the app's preferences singleton survives from one test to the next. New tests, such as WiFi setup and live heart-rate display, need each test to begin from a clean preferences state so that results do not depend on test order.

DeviceSupport already resets process-wide singletons between tests. Its reflective clear helper nulls static fields such as BleScanEngine's and BleDataProxy's "instance" and EventBus's "defaultInstance", and it wraps any ReflectiveOperationException in an IllegalStateException. PreferencesHelper from amsubaselib is probably another lazily built singleton stored in a static "instance" field. If that field is left alone, it keeps a reference tied to an earlier test's context and whatever values were cached in it. Bound device info or WiFi details could then carry over into the next test.

The simplest fix that matches the existing pattern is one more clear(PreferencesHelper.class, "instance") call in the same try block. That also means an import of PreferencesHelper. The alternative is to wipe the shared preferences file itself, but that could still leave a stale cached object behind, so nulling the singleton fits better. I still need to check that the field really is named "instance" and is static. If it is not, the helper fails loudly through the IllegalStateException, which is the behaviour I want. Running the new DeviceTest cases in sequence, for example WiFi setup after binding, should show whether the state now stays isolated.